When I add an interface through a setup wizard and return to the interface list, the "apply changes" banner does not appear, even though the wizard left changes pending. Returning to the list should show those pending changes so the user knows to apply them.

Today InterfaceManagementScreen refreshes its pending-changes state only in reaction to import results, through the LaunchedEffect keyed on importState's importGeneration. Saving from the add dialog and importing are handled in that flow. A wizard is different: it runs as its own screen and records its pending interface outside this screen's view model. When the user navigates back, nothing tells the list to look again, so the banner stays hidden until some unrelated refresh happens.

The smallest fix is to re-read externally made pending changes whenever the screen enters composition. A LaunchedEffect keyed on Unit next to the import effects does that, calling a view-model method such as refreshExternalPendingChanges. I would rather not thread a result callback back from each wizard, because the list only needs to reconcile on arrival. The view-model method still needs writing, and it has to merge with pending state from imports rather than overwrite it. A test should complete the TCP client wizard, check that the apply-restart banner shows on the list, and check that it goes away after apply.